When a video upload fails, for example because the server is unreachable, the loading dialog stays on screen forever. The user sees only a "提交失败" toast and a spinner that never closes. A failed upload should close the loading dialog and say so, the same as a successful one closes it. A test should cover the server-down case.

Today the upload's onFailure only shows the "提交失败" toast. closeLoading runs only inside the runOnUiThread block of onResponse, so a network failure leaves the dialog open. onResponse also reads response.body().string() on the UI thread inside that runnable. I want to move the body read back onto OkHttp's background thread. If it throws, I treat it as a failure by calling onFailure, so both failure paths close the loading dialog the same way. closeLoading has to be posted to the UI thread, because the callback runs on a background thread. While I'm in the frame-grab code, the MediaMetadataRetriever should be released after getFrameAtTime.

For tests, the pick helper in PublishTest currently waits for video_path to become non-null. That never happens on failure, so it should wait for the loading dialog to stop showing. The new test stops the server, expects pick() to return null, and waits for the "提交失败" toast. The avatar upload in MeScreensTest gets a similar server-down check.